Our Hilt-injected activities built on the binding base class are declared inconsistently. Some extend the generated Hilt base while the annotation names no superclass, and others still extend the binding base directly. Every such activity should declare its Hilt superclass the same explicit way, so code generation stays predictable and the set is easy to maintain.

DailyActivity carries a bare @AndroidEntryPoint yet extends Hilt_DailyActivity<ActivityDailyBinding>. Left bare like this, the annotation leaves the generated class to be worked out from the Kotlin supertype, and that probably only holds together because of the Hilt Gradle plugin's bytecode handling. Sibling activities are inconsistent in a different way: PhoneNumberActivity and LikeUsersActivity extend BindingActivity directly, and SelectOrganizationActivity and LicenseActivity extend BaseBindingActivity. I'd rather name the superclass in the annotation, @AndroidEntryPoint(BindingActivity::class), and extend the generated Hilt_ class everywhere. Hilt then knows the real base explicitly, and the generic constructor argument still flows through the Hilt_ class.

This file only needs the annotation argument and an import of BindingActivity. The other activities get the same change, and where they extend the base directly, their supertype switches to Hilt_*. For SelectOrganizationActivity and LicenseActivity, I still need to check whether BaseBindingActivity and BindingActivity are the same class, or at least have compatible constructors. A build that generates every Hilt_ class and a launch smoke test that checks field injection are what should confirm it.